The enum-style classes built on garnerix.Enum repeat the same cast twice in their valueOf and values() accessors, for example a cast to ActiveEventSolveOptionsEnum written twice in a row. It is harmless but noisy, and it draws redundant-cast warnings. The code should read cleanly and compile without those warnings. Behaviour must stay exactly as it is.

In DurabilitySolverBuilder, the nested ActiveEventSolveOptionsEnum and SubmitOptionsEnum each have a valueOf(String) that casts getEnumIndex().find(name) to the enum type twice. Each also has a values() that casts getEnumIndex().values(X.class) to the array type twice. The inner cast already produces the target type, so the outer one does nothing. I can only guess at the cause: the pattern was probably copied from one template, since the same doubled cast shows up across many enum classes and builder interfaces. I am dropping one cast in each and leaving everything else alone. The single remaining cast is still needed because find and values return a general type. Removing the cast entirely or adding generics to EnumIndex would be a bigger change than this cleanup calls for.

Behaviour does not change. A name lookup still returns whatever find returns for an unknown name, and values() still returns the same array. I am applying the same edit across the other enum files so the whole pattern goes away at once. No new test is needed. If any test is added, it should only confirm that valueOf and values() return the same results as before, including for an unregistered name.